In the shopping view, when the "more" popup menu is open, tapping the more button to close it dismisses the menu but then immediately reopens it. Tapping outside the menu, including on the button, should just close it, so the menu can be toggled reliably.

Right now morePopupWindow is built with isOutsideTouchable and isTouchable set, but it is not focusable. So an outside tap dismisses the popup and is also passed on to whatever sits underneath. When that is the more button, its click handler runs right after the dismiss and shows the menu again. The onDismiss listener restores the background alpha and resets img_more to add_white, but it leaves morePopupWindow set. That probably steers the click handler's logic about reusing or reshowing the stale window, which still needs a look.

I make the popup focusable so that the outside tap is used up by the dismiss and never reaches the button. I also clear morePopupWindow in onDismiss so the next tap creates a fresh window. I prefer this to timing guards or checking isShowing in the click handler, because the problem comes from the touch falling through. One side effect is that back now closes the menu, which is fine. A test should tap the open menu's button once, check that it stays closed, and check that a second tap opens it again.